The analytics tracker calls the MoEngage helpers and the Firebase setup through short, unclear member names such as `u`, `b`, `f`, `i`, `m` and `p`, and an unclear initializer for the Firebase instance. These probably don't match the SDK's public API, so the tracker is hard to read and likely won't build against the SDK. Please switch every call to the SDK's documented methods. Every event name, property key, value and call order must stay exactly as it is, because dashboards and campaigns depend on those strings.

Every method of `AnalyticsTracker` does the same thing. It builds a `Properties` object, fills it with literal keys, and sends it as a named event through `MoEAnalyticsHelper`. Some methods also set user attributes along the way. All of this goes through single-letter members. `Properties.b` adds a key/value, `MoEAnalyticsHelper.u` tracks an event, `f` and `i` set first and last name, `p` sets a custom user attribute, and `m` sets the unique id. The `firebaseAnalytics` field is initialized through `B7.a_2.a(i8.a_2.a)`, which is unclear. I can't tell what it resolves to, and it probably doesn't compile against the Firebase library.

The fix is to map each short name to the SDK method that matches how it is used. The class comment and the call sites make the mapping clear. `b` becomes `addAttribute`, `u` becomes `trackEvent`, `f` becomes `setFirstName`, `i` becomes `setLastName`, `p` becomes `setUserAttribute`, and `m` becomes `setUniqueId`. The Firebase field becomes `FirebaseAnalytics.getInstance(context)`, using the constructor's context. I could wrap the helper behind a local interface, but that adds a layer nobody asked for and makes the change harder to check. A direct one-to-one rename keeps every call site easy to compare with the old one, and the other places being moved to named APIs, such as the splash screen's FCM listener, follow the same approach.

The main constraint is that behaviour must not move. Event names like "login", "SignUp", "Enter_Mobile", "Ekyc_Completed" and "New_Install_Android" stay byte-for-byte the same. So do keys such as "user_id", "Mobile_no", "KYC_Status" and "pincode_Status", since changing any of them creates a different event or attribute on the backend. Order also matters. In `trackLogin` the user attributes are set before the event is sent. In `trackSignUp` the `Mobile_no` and unique-id calls run after the event. The `!mobile.isNullOrBlank()` and `userId != null` gates, the `?: ""` fallbacks for email and names, and the `name!!` in signup all stay where they are.

There are some edge cases to keep intact. `addAttribute` receives nullable strings (`userId`, `mobile`, `type`, `city`), a Boolean (`KYC_Status`, `Transaction_Status`) and Ints (`versionCode`, `sdkVersion`), so it needs an overload or signature that accepts all of these. I'll confirm that against the SDK version in the build. In `trackLogin` and the install method, the `context` parameter shadows the constructor's, and the renamed calls must keep using the parameter. Separately, `trackSaleCompleted` puts `name` under "phone" and `mobile` under "NAME", and the KYC proofs look crossed. Those mappings need a separate look with whoever owns the dashboards, and this rename should not quietly alter them.

Beyond this file, `MoengageUserTracker` probably calls the same short-named helpers and needs the same treatment. The splash screen needs work too: the FCM listener, the view-model `splashStatusRequest`/`splashStatusEvent` names, `SecurityUtils2.isRooted`, and the `AppHelper` properties. Its `when` over `ApiResult` must also handle `Loading` so the code still compiles. I'll search the project for any remaining short-name calls on these SDK types.

For tests, I'd mock or spy `MoEAnalyticsHelper` and check a few things. Each `track*` method should call `trackEvent` once with the expected event name and exactly the expected key/value map, including nulls and "" fallbacks. `trackLogin` with a blank mobile should never call `setUniqueId` or `setUserAttribute`. A null first name should skip `setFirstName`. `trackSignUp` with a null name should throw before `trackEvent` is called. A compile-level check that the class builds against the pinned SDK versions covers the Firebase initializer.